Dialog callbacks across the app compare the pressed button id against bare numbers such as 1 and 2, so readers have to guess which button is meant. Comparisons should name the button instead, to read clearly and stay consistent with the dialog contract.

In this fragment, two IDialogCallback handlers dismiss their dialog and then check buttonPressed == 1. One closes selectMemberDialog. The other clears the AHC flow: it sets isAHCFLow to false, nulls Const.ahcDiagnosticData and sets the SR-selected preference to "N". The literal 1 means the confirming button, but nothing in the code says so, and comments elsewhere disagree about what to call it ("Yes", "Proceed", "confirm"). The same magic numbers appear in many callbacks in other fragments, and one of them, DCDashboardFragment, also checks 2 for the cancel button.

I'll compare against named constants on IDialogCallback, BUTTON_OK and BUTTON_CANCEL. I'm putting them on the interface rather than in a per-file constant because every caller already implements that interface. BUTTON_OK has to stay equal to 1 and BUTTON_CANCEL equal to 2, or behaviour changes everywhere at once. The inverted check in AddressListCommonFragment (buttonId != 1) gets the same substitution and keeps its meaning. A small test should pin those two values to 1 and 2.